The sizing code in MazeRenderer.setSize carries dead weight. It assigns height twice, and the first value is overwritten at once. It also computes a score-based offset, with an explanatory comment, that nothing reads. This makes it hard to tell what actually drives the layout. The dead code should go, and rendering should stay exactly as it is.

In setSize, width becomes the smaller of the two arguments. Height is first set to that width and then immediately to the passed height, so the first assignment does nothing. After endX and endY are worked out, the method builds offset from cellHeight times stats.getScore() plus endX, then scales it by 1.035 through a compound assignment that truncates back to int. Nothing else in the class reads offset, so I can drop both the field and its computation. The cellWidth, endX, endY and loadBackground logic stays as it is. Before dropping the call, I should confirm that getScore is a plain getter with no side effects. MazeDrawingView.onSizeChanged has the same pointless height = size before height = h, so I'll clean that up too.

Behaviour should not change. A test should call setSize with unequal dimensions in both orders. It should check that height equals the passed height, width is the minimum, and cellWidth and endX/endY match what they were before.